The crash handler writes the #AppCrash event through a database accessor whose name no longer matches the SDK core's naming, which is being brought into line across the app. Crash events should still be stored through the SDK's database, and the handler should still log whether the save worked.

Today the handler builds a "user_event" record named "#AppCrash" and passes it to EventStore.getInstance().insert(eventRecord). It counts a result above zero as saved and logs that through SiriusLog. The same naming clean-up is happening elsewhere: SdkCore becomes SiriusCore, EventReporter.report becomes EventTracker.track, and UserActiveReporter now calls EventTracker. EventStore probably does not fit the database manager's name under that scheme, so I point the call at DbManager.getInstance().insert. I considered keeping a thin EventStore alias, but that would leave two names for one store, so I am not doing it.

The "> 0" check only stays correct if DbManager's insert also returns a positive row result on success and zero or less on failure. I still need to confirm that, and search for any other EventStore callers. A test should check that a successful insert logs saved as true and a failed one logs false.